The helper that drives a payment WebView through its server redirects is private to the upload tests. A new settings test needs to walk the same flow: buying credits leads to a shop top-up that ends unpaid. Today that test would have to copy the redirect-following logic or do without it. The payment flow should be drivable the same way from any test, so that the upload and settings tests behave alike and stay in step.

UploadTest currently has a private static browse(PaymentFragment) method. It finds the fragment's payment WebView and takes the WebViewClient from the Robolectric shadow. It calls onPageStarted with the last loaded URL. Then it follows redirects itself with HttpURLConnection, with automatic redirects turned off. Each redirect target is resolved against the current URL and handed to shouldOverrideUrlLoading. When a response is not a 3xx, or has no Location header, it calls onPageFinished. After 10 hops it fails with "too many redirects". Nothing in that logic is upload-specific; it only needs a PaymentFragment.

SettingsTest is getting a buy-credits test that opens the shop top-up, and that test needs exactly this walk. I could duplicate the method, but two copies of the redirect loop would drift apart. So I'm moving it unchanged into the shared AppTest base class as protected static. UploadTest's calls then resolve to the inherited method. UploadTest no longer needs its WebView, WebViewClient, HttpURLConnection and URL imports, so those go. AppTest gains those imports plus PaymentFragment. The remaining UploadTest code that relies on the other imports stays as it is.

The behaviour has to stay identical: the same 10-hop limit, relative Location headers resolved the same way, and onPageFinished called only on the final, non-redirecting page. The existing UploadTest payment tests should pass without edits, which shows the move changed nothing. The new settings test should end with the top-up left unpaid after browsing.